In `withTrust`, the trust level computed by `crossSigningService.checkDeviceTrust` is first stored in a local variable `crossSigned` and then used once in `device.copy(trustLevel = ...)`. The method should be simpler, with the call inlined, and behave exactly as it does now.

Right now `withTrust` calls `crossSigningService.checkDeviceTrust` with the device's userId, deviceId and its current `trustLevel?.locallyVerified`. It puts the result in the local `crossSigned`, then returns a copy of the `CryptoDeviceInfo` with `trustLevel` replaced by that value. The local is used only once, so it adds nothing. Its name also suggests the result only covers cross-signing, when it is the full trust level that replaces the device's own. I'd rather inline the call into the `copy` argument than rename the variable, since there is nothing left to name.

Behaviour stays the same. The arguments are the same and are evaluated in the same order. A null `trustLevel` still passes null as `locallyVerified`. The copy still takes the result as-is. Callers such as the `getUserDevices` mapping just above keep getting the same output. Nothing else needs to change, and no new test is called for. Any existing test on the trust assigned through this path should still pass unchanged.